The video-picker fragment and its sibling fragments call loading-indicator helpers, and read a host reference, under names that do not match what the shared base fragment provides. They should use the base fragment's loading-dialog API consistently, so the pages build and the spinner shows and hides as before.

ChooseVidFra builds its ShortCutVideoManager from hostContext when the view is created. It then calls showLoading, resets page to 1 and calls loadVideos. When loading finishes there are two paths. The no-video path calls hideLoading, ends pull-to-refresh with gridView.i() and shows the cut_video_no_video toast. The loaded path notifies the adapter, calls gridView.i() and then hideLoading. These names probably do not match BaseFra's current members, which are likely showLoadingDialog, dismissLoadingDialog and a hostActivity field. I could add aliases in BaseFra instead, but that would leave two names for one dialog. So I am moving the callers over to the base names.

Each hide must stay on both exit paths, or the dialog will stick. I still need to check that ShortCutVideoManager's constructor takes an activity. The same rename has to reach ChooseVidFraItemClickListener, which also moves from showLoadingWithText to showLoadingMessage and from attachedActivity to activity. WatchReplayEndFragment and GroupShareSelectFragment need it too. A test should check three things: the dialog appears when the picker opens, it is dismissed on both the empty path and the loaded path, and pull-to-refresh always ends.